Layout code across the project refers to alignments through the opaque `f7.a.*` holder (`f7.a.a`, `f7.a.j`, `f7.a.k`, `f7.a.m`), so a reader cannot tell which alignment a Box or Row uses. These references should be readable as standard Compose `Alignment` values, with the same layout behavior.

In `SwipeDismissBox`, the Box measure policy is built with `NC.e(f7.a.a, false)` and the background Row policy with `ru3.a(yn.a, f7.a.j, ...)`. The meaning of these members is unclear from their names. Matching them to the alignment parameters they feed, a Box content alignment and a Row vertical alignment, suggests `f7.a.a` is `Alignment.TopStart` and `f7.a.j` is `Alignment.Top`. I'll write `Alignment.TopStart` and `Alignment.Top` and add the `androidx.compose.ui.Alignment` import. Layout stays the same as long as these members resolve to the same objects.

I'm only renaming references. I won't touch the surrounding `NC`, `ru3` and `yn` calls, because mixing the two efforts would make the change hard to review. The same mapping has to hold everywhere. Other files use `f7.a.k` as `CenterVertically`, `f7.a.m` as `Start` and `f7.a.b` as `TopCenter`, and places that declare the type `f7` switch to `Alignment`. `MessengerStyleTokens.cornerShape` holding a vertical alignment still looks odd and needs a look. A layout snapshot test of the swipe box should show identical placement.